The item click listener for the single-select bottom sheet no longer builds, because it reads the adapter's checked item in a form the adapter no longer supports. Tapping a choice should again record it as the selection, including when the tap leaves nothing checked.

Right now the listener toggles the tapped row and then reads `singleSelectAdapter!!.checkedItem` as a property. That syntax only works while the adapter exposes a getter Kotlin can treat as a property. The adapter is probably now Kotlin with a plain `getCheckedItem()` function, so the property form fails to compile. I could add a `checkedItem` property to the adapter. But `SingleChoiceItemClickListener` already calls `getCheckedItem()`, and `BottomSheetListFragment` is moving to the same call. Using the function here keeps every caller consistent and leaves the adapter as it is.

The value can still be null after toggling. The existing `selChoice != null` check, followed by `.key` compared against `ZCRecordValue.allowOtherChoiceKey`, must still send null to the else branch. A test should check that tapping the checked row again leaves `selChoice` null and takes that branch. It should also check that picking the "other" choice keeps the sheet open and shows the text field.